The UI job tests dodge shared state instead of starting clean. Budgets, categories and this month's forecast carry over from test to test. So the planning test picks a random far-future month, the "Income" category is added only if missing, and the charts test skips its "Budget Performance" check when another test saved a budget. Each test should start from clean state, so these tests can be fixed, reproducible and always assert.

Today `PlanningJobTest` derives its month from `System.nanoTime()`: June of a year between 2100 and 2100 plus 6999. The reason is that the stub keeps one budget a month for all users. A failure on such a month can't be reproduced, and two tests can still pick the same month. `savedInflowAddsIncomeEntriesToTheTypedIncome` first lists the EXPENSE categories and adds "Income" only if none is there. `ChartsJobTest` asserts that "Budget Performance" is absent only when `getBudgetForecast(YearMonth.now())` returns an error, so a leftover budget quietly turns that check off. All three are workarounds for the same thing: repository state outlives a single test.

I'd rather fix the state than keep adding per-test guards. A unique month per test only hides collisions and keeps assertions conditional. State will probably be reset per test in the shared setup, which still needs a look. With that in place, the month can be a fixed June 2100, "Income" can be added unconditionally, and the charts assertion can run every time. I still need to check that the default categories never include an EXPENSE "Income", or the unconditional add could create a duplicate. The tests should pin down that "Budget Performance" is absent when this month has no budget, and that saving the plan adds the inflow entries to the typed income.